The message view binders in the session detail screen no longer line up with their base class and layouts. `MessageItemBaseViewBinder` now expects `onCreateViewHolder` and `onBindViewHolder` overrides instead of `createViewHolder` and `bindItem`. The generated view bindings also now expose their views under shorter names such as `timeLine`, `avatar`, `progress` and `content`, without the old `tv`/`iv`/`pb` prefixes. The outgoing image message binder needs to follow these renames so the module compiles again and image messages keep rendering and opening their preview as before.

Right now `ImageMessageViewBinder` overrides `bindItem` and `createViewHolder`. It reads `tvTimeLine`, `ivAvatar`, `pbMsgState` and `ivContent` from `MessageImageOutBinding`. The bind path passes `holder.adapterPosition`, which the comment says can be -1 during layout changes, into `bindTimeLine`. It shows the current uid's avatar and send status. When the body is present, it sizes the content view from `MessageTimeFormatter.getThumbnailSize` before setting the image URL. It then sets a click listener that does nothing if `findBaseActivity()` returns null. The sibling binders (video, gift, game invite, CP guard) are moving to the new override names and the unprefixed binding fields. So this file probably no longer compiles against the base class or the regenerated binding.

This is a rename only. I change the two overrides to `onBindViewHolder` and `onCreateViewHolder` with the same parameters. I point the binding accesses at `timeLine`, `avatar`, `progress` and `content`. The ordering stays untouched: size first, then URL, then listener. So do the null-body path, the null-activity early return and the use of `adapterPosition` here. The CP guard binder uses `bindingAdapterPosition`, but switching this one would change behaviour and is outside the rename.

The field names have to match what `MessageImageOutBinding`'s layout now generates. Other layouts differ: the CP guard layout uses `avatarView` and `giftImage`. So I still need to check the IDs in this layout rather than assume. Any other subclass not yet updated will fail the same way. A useful check is a binding test for an image item. It should confirm that the content view gets the thumbnail width and height from `getThumbnailSize`, that the URL is applied, and that a click with no base activity does nothing.